View binding across the app's activities and list adapters goes through a project-local ButterKnifeUtils helper rather than the ButterKnife library directly. Binding should call the library itself, so screens and view holders follow standard ButterKnife usage and do not depend on an in-house wrapper.

Today SpecialDetailActivity calls ButterKnifeUtils.bind(this) in onCreate, after setContentView and before setupView. The adapter ViewHolders do the same through ButterKnifeUtils.bind(this, v), and several other activities through ButterKnifeUtils.bind(this). The fields already carry butterknife's @InjectView, and some classes use @OnClick, so the library's own entry point, ButterKnife.inject, fits them directly. I will swap the import and replace each bind call with the matching inject overload, the one-argument form for activities and the two-argument form for view holders. Call order stays the same, so setupView still runs after injection and before the task is built, as the comment there requires.

This has to be done at every call site, including files I have not opened yet. I should search for every remaining ButterKnifeUtils reference before deciding whether to delete the helper. I have not checked whether ButterKnifeUtils.bind did anything beyond injecting, so I will read it before retiring it. A good check is a smoke test that opens these screens and lists and confirms the injected views are non-null.